The elevator job activities report page lifecycle to Baidu Mobile Statistics through unclear short calls, `m.a(this)` and `m.b(this)`, on an opaque class. Page-view tracking should go through the SDK's documented public entry points. That makes the calls readable, and they are less likely to break when the SDK is updated.

Right now `EvJobOverRepairActivity` imports `com.baidu.mobstat.m`. It calls `m.a(this)` in `onResume` and `m.b(this)` in `onPause`, each after the super call. The names give no hint that these mark a page becoming visible and then hidden. Because they aren't part of the SDK's stable surface, they could change meaning or vanish with the next library bump. The SDK exposes `StatService.onResume(Context)` and `StatService.onPause(Context)` for exactly this pairing, so I'll switch the import and both calls to those. The ordering after `super` stays the same.

The same `m.a`/`m.b` pattern appears across many sibling activities, including EvCjCheckActivity, EvMainPartsActivity and EvSelectWorkerActivity. The last one uses the fully qualified name. I'll convert all of them together so nothing is left calling the old helpers. I should still check whether any remaining file references `com.baidu.mobstat.m`. A test should confirm that resume and pause each reach StatService exactly once, paired, per lifecycle cycle.